The billing lifecycle class builds its lists, its coroutine scope and its coroutine launches through a layer of in-house wrappers: list factories, a size helper, an empty-list singleton, parent-job and dispatcher holders, custom scope types and a launch helper. The wrappers add nothing over the Kotlin standard library and kotlinx.coroutines, and they make the class harder to read and maintain. The class should use those libraries directly. Its behaviour must stay exactly the same: the same product ids, the same logging, the same empty-details value, the same equality short-circuit and the same listener-gated launches.

Today `BillingClientLifecycle` builds its scope as `Factories.newScope(k0_2.z(new ParentJob(null), DispatcherHolder.dispatcher))` and stores it as a `TaskScope`. The `k0_2.z` helper only returns `job.job.plus(dispatcher)`. The rest of the class follows the same pattern. `productIds` comes from `Factories.listOf`. The product list is presized with `CollectionUtils.collectionSize`. An empty successful details response posts `NoItems.INSTANCE`. Purchase equality goes through `KotlinHelpers.areEqual`. The two updates start through `KotlinHelpers.launch(scope, 0, block, 3)`. The single purchase parameter is wrapped with `Factories.singletonList`. Each of these is a thin shim over a library call, and the class can call the library directly.

The plan is to swap each shim for its library counterpart one by one. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault()))`, typed as `CoroutineScope`. Lists come from `CollectionsKt.listOf`, the capacity from `CollectionsKt.collectionSizeOrDefault(ids, 10)`, the empty value from `CollectionsKt.emptyList()`, and equality from `Intrinsics.areEqual`. The launch helper's `0` and `3` arguments most likely mean "use the default context and start", so I write that out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I considered keeping the wrappers and only tidying their names. That leaves the indirection in place and still hides what dispatcher and job the scope really uses. I also considered leaving `k0_2.z` in its class next to `u`, but it has no purpose once the scope is built inline. Its class name is unclear and gives no hint of what it holds. So `z` goes, and `k0_2` keeps only the response-code check.

A few equivalences need checking before I trust the swap:
- I need to confirm that `DispatcherHolder.dispatcher` is the default dispatcher.
- I need to confirm that `ParentJob` wraps a plain job, not a supervisor job. A supervisor would change how a failure in one launched update affects the other.
- `collectionSizeOrDefault` returns the real size for a collection, so the capacity for `productIds` is unchanged. The default of 10 only applies to non-collection iterables.
- Observers of `productDetails` should not depend on `NoItems` by identity. They should only treat it as an empty list, and that still needs a look.
- `Intrinsics.areEqual` is null-aware. The call already sits inside a `purchaseList != null` guard, so the short-circuit when an equal list arrives behaves the same.

Other code needs attention too. `ProductDetailsUpdate` and `PurchasesUpdate` are handed to `BuildersKt.launch` directly, so they must be valid suspend lambdas for the library signature. They probably already are, since the helper forwarded them. Any other caller of `k0_2.z` must move with it. `Factories`, `CollectionUtils`, `NoItems`, `DispatcherHolder`, `ParentJob`, `TaskScope`, `ContextBoundScope` and `KotlinHelpers` can be deleted only if nothing else in the project still uses them. I will also check for code that reads `scope` and expects the old type.

Tests should pin down the following:
- `productIds` still holds the same five ids in order, so the log still reports "Expected 5".
- A successful response with an empty details list posts an empty list.
- A non-empty list is posted as given.
- `processPurchases` returns early when handed a list equal to the stored one.
- Both updates launch only when `purchasesListener` is set, while the stored details value is updated regardless.
- The purchase-flow path still builds a single-element parameter list.